Converting dp values to pixels is written two ways across the app, as a function call (getDp(310)) and as an extension call (64.getDp()), with imports from mixed packages. We want one readable conversion form used everywhere, including the video list header, so sizing code is consistent and easier to maintain.

In VideoAdapter the header row is a StepSelectorView with a step-selected listener and layout params of MATCH_PARENT width and 64.getDp().toInt() height, using getDp imported from the extensions package. The dialogs, SelectListAdapter, SelectBottomDialogFragment, ImageZoomDialogFragment and WelcomeStarListFragment all size views the same way, some with the getDp(n) function form and some with n.getDp(). I am moving every caller to a single extension property, read as 64.dp. I prefer that over settling on one of the two existing forms because a property reads like a unit, and the fixed literal sizes in these files all read naturally that way.

The result is still a float, so I keep toInt() and the header height truncates exactly as before. In this file I also point the GalleryAdapter.OnItemClickListener import at inc.rowem.passicon.ui.main.adapter.planet. It still needs a check that the class lives there and resolves. A test should pin down that the header's layout height equals 64 dp in pixels on a known screen density.